Every retry in MobileSendRequest creates a new Timer to rerun address resolution one second later, and that Timer is never stopped. Each one leaves a background thread alive after its single job finishes. Retries should no longer leak threads like this. The same holds for the matching retry paths in CapabilityInfoRequest and LoginStatusRequest.

When printer.retryCount is below 7, MobileSendRequest increments the count and calls new Timer().schedule(new AddressResolveTask(printer), 1000L). A java.util.Timer keeps its thread until cancel() is called or the Timer is garbage collected. Nothing ever cancels this one, so after the task runs, the thread sits idle. Every retry across every printer adds another. I could keep a single shared Timer, but then one slow task would block the others and its lifetime would need managing. Instead I'll wrap the AddressResolveTask in an anonymous TimerTask that runs it and then cancels its own Timer. The cancel goes in a finally block so it happens even if run() throws. Calling Timer.cancel() from inside the timer's own task is allowed and lets the current task finish. The delay and retry count stay the same.

This needs an import of java.util.TimerTask. The same pattern applies in CapabilityInfoRequest with StatusPollTask and in LoginStatusRequest with StatusCheckTask. A test should check that a retry still fires after about 1000 ms and that the timer thread ends afterwards, including when the task throws.